The video and audio unit still handles caption tracks through an older caption type, while the fragment is moving to the shared domain captions entry. The player listener has to use the same domain type when it auto-enables the first caption track. Otherwise it no longer matches what the fragment returns and accepts, and the code stops compiling.

In the tracks-changed callback, PlayerEventListener turns subtitles on once. It does this when the player needs no init, the unit has captions and subtitles are not already enabled. It takes the first element of getCaptionTracks(), casts it to captions.CaptionTrack, passes it to selectSubtitleTrack(true, …), and then sets needsPlayerInit so a later tracks change doesn't re-enable subtitles the user turned off. The fragment's getCaptionTracks, getCaptionList and selectSubtitleTrack are moving to CaptionsEntry from the core domain unit entities. Once they do, the cast to CaptionTrack no longer fits the method's parameter type.

The fix is only to import CaptionsEntry and cast to it. I keep the cast rather than dropping it so the code stays close to how it is now. The guard condition and the ordering of the flag set stay exactly as they are. ControlClickListener's single-track toggle needs the same type swap. A test should check that the first track gets selected and enabled exactly once, and that a second tracks change doesn't turn subtitles back on.